The gallery response handler in the Gallery activity is hard to follow because its JSON variables carry numbered names. jsonObject1 holds the whole server response and jsonObject2 holds one photo entry, but nothing in those names says so. Anyone reading or changing how photos are flagged as the profile picture has to trace each name back to where it is assigned. The variables should have names that say what they hold, and the parsing, the flagging and the gallery list built from it must behave exactly as they do now.

When the call succeeds, the handler parses response.body() into jsonObject1. It checks that "code" is 200, then reads the "data" array and the optional "profile_image" object. For each entry in the array it takes jsonObject2 and builds a GalleryModel from its "id", "profile_id" and "name". The flag is "1" when profile_picture_name matches the entry's name and "0" otherwise. The logic is fine. The only problem is that jsonObject1 and jsonObject2 sound like two of the same kind of thing, when one is the envelope and the other is a single photo.

I'll rename jsonObject1 to responseObject and jsonObject2 to photoObject, and leave everything else alone. jsonArray and profilePictureObj already describe their contents well enough, so I'm keeping them. The two branches are nearly duplicates and could share one GalleryModel construction with a computed flag. I'm not doing that here, because I want this to be a pure rename that anyone can check line by line, with no change in behaviour to argue about.

Both names are locals declared inside this try block, so nothing outside it refers to them. I still need to replace every use inside the block, including the three reads in each branch and the equals comparison, so none of the old names is left behind. The JSON keys, the null check on profilePictureObj, and the "1"/"0" flags stay exactly as they are. A test for this would feed in a response with several photos, one of them matching profile_picture_name. It should check that only that photo is flagged "1", that every photo is flagged "0" when "profile_image" is missing, and that the ids and names pass through unchanged.